HTML messages that embed their pictures by reference to attached parts (cid: links) show broken or missing images on the read screen. Those inline images should appear in the rendered message. If they cannot be fetched, the message should still show without them.

Today the read screen in MailListScreen runs one effect keyed on folder, uid and the retry count, and that effect loads the message. Nothing then fetches the parts an HTML body points to with cid: links, so the WebView gets references it cannot resolve. The screen already passes an inlineImages state down alongside imagesAllowed and error. I plan a second effect that fills that state, run through the same R.d_2.d helper. Its key is null until the message is present, and after that it is folder plus uid. The point is that it fires once the message shows, not on every retry. A separate class, InlineImagesLoad, does the work. It returns early unless htmlBody contains "cid:" (case-insensitive). It then runs MessageDataLoader over executeWithReconnect on the IO dispatcher and stores the resulting map keyed by Content-ID.

Keeping this apart from the main load means a failure only drops the images. It cannot break the message itself, so any exception is swallowed. A test should deliver a multipart/related mail with a small PNG part and check that the last loaded HTML holds the matching data:image/png;base64 URI. That should hold even while remote images stay blocked. The test's polling helper also probably needs to treat a check that throws as "not yet".